The loyalty item cards still take their colors and text styles from the app's own theme layer, through AppTheme.colors, LocalTypography and the withAlpha helper. The rest of the loyalty UI is being moved onto Material 3 theming, and these cards should follow. Both the compact and the expanded item card should read their surface tint and text styles from MaterialTheme. They should keep their current layout, spacing, font sizes and weights, so the cards look consistent with the other migrated loyalty screens. They should also respond to the Material color scheme and typography the app provides.

Today showCardCompact and showCardExpanded style themselves through the custom theme. The points surface is tinted with AppTheme.colors.surface.withAlpha(0.05f). The item name uses LocalTypography.current.titleStyle with an explicit 18.sp bold override. The "valid until" line uses LocalTypography.current.captionStyle. The Surface and Text composables are already the Material 3 ones, so the cards mix Material components with non-Material theme values. That mix is what I want to remove. Neighbouring loyalty components such as PointsHeaderContent and the voucher details screen are moving to MaterialTheme at the same time, so this file should line up with them.

The mapping I'm using follows the one in those sibling files. Caption becomes MaterialTheme.typography.bodySmall, title becomes titleLarge, and surface becomes MaterialTheme.colorScheme.surface. In place of withAlpha I use the standard Color.copy(alpha = 0.05f), which needs no import from app.ui.compose and keeps the same 5% tint. I keep the explicit fontSize and fontWeight on the name Text. That way the rendered size and weight stay pinned regardless of how titleLarge is defined. Other properties of the style, such as line height or letter spacing, may still shift, and the title is the spot where a visual regression would most likely show up. After the edit the three imports AppTheme, LocalTypography and withAlpha are unused in this file, so they go, and MaterialTheme is imported.

Some things stay as they are. The compact card still calls item.images.subList(0, 1), which throws on an empty list, as its comment warns. The expanded card still emits its trailing Spacer and Surface into the caller's layout after the Row rather than inside it. Neither is part of this task, and I'm not altering either. The only behavioural dependency I add is that a MaterialTheme must be in place above these composables. Otherwise MaterialTheme falls back to its defaults. Whether the app's root wraps content in a MaterialTheme with the intended scheme still needs a look, because the old AppTheme values only come through if that wrapper maps them.

For testing, I'd cover both the compact and the expanded card with screenshot or preview checks under a MaterialTheme, in light and dark schemes. They should confirm three things: the points surface is a faint surface-colored tint, the title still renders at 18sp bold, and the validity line uses the small body style. I'd also add a compile-level check that the file no longer depends on app.ui.support theme symbols.